The live display is updated from the background threads rather than from the Swing event thread. Both the serial exchange thread and the 200 ms GUI refresh loop set the RPM and MAP fields, the acquired-zone grid, the timer, the state label and the other widgets directly. Swing requires widget changes on the event thread, and doing otherwise risks torn or missed repaints and intermittent glitches. Every widget change during live acquisition should happen on the event thread, with the display showing the same values as now.

In ThreadTxRX, the acquisition step decodes each packet and writes straight into MainFrame.MainF from the serial thread. RPM is built from bytes 20 and 21 and goes into RPMjTextField. MAP is built from bytes 16 and 17 and goes into MAPjTextField. The zone grid is cleared with cleanZoneAcquisite and refilled through setZoneAcquisite. ThreadGUI does the same from its polling loop. I'm keeping both threads, because they still pace and decode the data. The widget calls move onto the event thread, each handed over with SwingUtilities.invokeLater. invokeAndWait would stall the serial exchange whenever the UI is busy, so I'm not using it.

An anonymous Runnable can only capture effectively final locals. RPM and MAP are static fields, so they can be read inside without copying. Because they are read when the task runs, a burst of packets may collapse to the latest value, which is fine for a live readout. The grid loop uses the counters i and j, which the method assigns and which the Runnable cannot capture. I'll declare fresh byte counters inside the Runnable. The loop body probably still reads SerialComm.dataAcquired when the task runs, so it sees whatever the buffer holds by then. That needs a look, but clearing and refilling in a single event-thread task at least keeps the grid from being seen half-built.

ThreadGUI needs the same treatment. Its label and colour passes go into event-thread tasks. Af, Bf, Ae, Be and statusEngine become fields, because statusEngine must carry its label into the next pass. The test should install a RepaintManager that records any showing component dirtied off the event thread. It should then drive a live block, wait for RPM 2500 and MAP 1000, and assert that nothing was recorded.